Every call site that queues a Volley request has to cast the loader's or singleton's `requestQueue` field to `RequestQueue`, because the field is declared as a plain `Object`. This is noisy and hides type errors until runtime. The queue should be typed properly so callers can add requests directly.

Today `MeteringDataLoader.requestQueue` is declared as `Object`, even though the constructor fills it from `AppUtils.getRequestQueue`. So in `AlarmActivity` and the other activities, every `add` call wraps the field in a `(RequestQueue)` cast, and each file imports `RequestQueue` only for that cast. `VolleySingleton.requestQueue` has the same pattern in `DashboardFragment`, `MainActivity`, `LogsActivity` and `DalnoZaFetcherProvider`. I'd rather fix the field's declared type than keep the casts or add a typed getter beside the untyped field. That removes the cast everywhere and lets the compiler check assignments.

`holder` is assigned in the same chained statement and stays an `Object`, which is fine. `VolleySingleton` probably needs its field retyped too. Its assignments come from both `AppUtils.createRequestQueue` and `AppUtils.getRequestQueue`, so I still need to check that both return `RequestQueue`. Once the casts go, the unused imports in each caller go with them. A compile of all the callers is the real test. A quick check that requests still get queued confirms nothing changed at runtime.